SyncSessionDataUseCase still uses the older calling style: explicit setter methods for the session download counters in settings, and a named importSessions method on the cloud import use case. It should match how those collaborators are meant to be used now, so the sync code builds and reads consistently.

Right now downloadAll resets progress by calling settings.setSessionDownloadCount(0) and settings.setInitialSessionDownloadSize(syncItems.size), then calls importSessionDataFromCloudUseCase.importSessions(userId, syncItems). onDocumentChange makes the same importSessions call with importItems. The import use case is probably meant to be called as a function through an invoke operator, like other use cases. The settings counters are probably exposed as Kotlin properties. The old names are either stale or clash with that convention. I still need to confirm that both collaborators already offer these forms. If they do, nothing outside this class has to change.

I'll switch to plain property assignment, sessionDownloadCount = 0 and initialSessionDownloadSize = syncItems.size, and call importSessionDataFromCloudUseCase(userId, …) directly at both sites. Behaviour stays the same. The counter is still reset to 0 and the total set before the import. The try/catch still wraps the call and returns Result.success or logs the error. A test should check that downloadAll sets both counters before it invokes the import, and that onDocumentChange still imports only when importItems is non-empty.